The click handler for the evaluation dialog's OK button is hard to read. Its parameter has the generic name `paramView`, and it passes a bare `0` as the toast duration. It should use clear names and the named duration constant so the dialog's listeners are easier to maintain. Behaviour must not change.

Right now `onClick` in `EvaluateOkListener` takes `paramView`, logs it through `NBSEventTrace.onClickEvent`, and then checks `evaluateDialog.scores[0]`. If it is zero or below, it shows the "请打分" toast with a literal `0` duration. Otherwise it calls `submitEvaluation` and `dismissAllowingStateLoss`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so using the constant shows the intent and keeps the display time the same. Renaming the parameter to `view` is purely cosmetic.

I'm doing the same tidy-up on the sibling listeners: `EvaluateCancelListener`, `RadioDescClickListener`, `RatingChangeListener` (whose parameters become `ratingBar`, `rating`, `fromUser`), and the `ShareCancelListener` constructor. That way they all follow one naming style. The `<= 0` condition stays exactly as it is. A test should confirm that a score of zero or below still shows the short toast and does not submit, and that a positive score submits and dismisses the dialog.